Per-request headers currently leak into the shared global headers from the login manager's params. They then show up on later, unrelated requests, and any headers the request already had are dropped. Each request should send the global headers plus its own, without touching the shared set.

In both request-building paths, the header map is built from the params held by YDLoginManager. When those params carry additional headers, the code reassigns the local headers variable to the very map that params.getAdditionalHeaders() returns. It then calls putAll on that map with the per-request additionalHeaders. This writes request-specific entries straight into the shared params map, so they stick around for every later request. The reassignment also throws away whatever headers held before, which is probably a fresh or default map built just above.

The fix I want is to copy the global headers into the existing local map with putAll instead of aliasing. That leaves the shared map unchanged and keeps the earlier contents. I still need to check how headers is first created. If it can be an unmodifiable map, as a base getHeaders result might be, putAll would throw. Both spots need the same change. A test should send two requests with different additionalHeaders and assert that the second request, and the params map itself, do not contain the first request's entries.